In the CyraVex fragment, the guards that copy the register response and the community-details response into their LiveData are crammed onto single long lines. This is hard to read and does not match the braced style used for the same bridge elsewhere. Tidy them without changing behavior.

Right now each recomposition compares ownerRegisterResult.value with ownerRegisterResponse.value by reference (!==) and writes it only when they differ. It does the same for fetchCommunityInfoResult and fetchCommunityInfoResponse. The logic is fine; only the form is the issue. Each guard and its assignment sit on one line, well past a comfortable width. That makes it easy to miss that the write is conditional, and it also makes these guards look unlike the braced blocks used for the same pattern in other fragments.

I'm only wrapping each assignment in a braced if block. I'm keeping the identity comparison, because a LiveData observer should see each new response object exactly once, even if two responses are equal by value. The remember calls and the surrounding comments stay as they are. Since nothing functional changes, a test should only confirm that each observer still fires once per new response reference, and does not fire again on a recomposition that doesn't change the response.